The puzzle screen keeps its gradient background popup in a field called loadingDialog, and the method that opens it is called showStickerDialog. Neither name matches what the object actually is, which is a GradientPopup used to pick a background gradient. Readers and tests are misled by these names. Both should be renamed to describe the gradient popup, with no change in behavior.

In PuzzleActivity, the public field of type GradientPopup is named loadingDialog. It is filled lazily by showStickerDialog, which tab position 8 calls from both tab-selection callbacks. That method creates the popup once, registers the activity as its listener, and then calls showPopup. The comment above the method already calls it the gradient background popup, so the names are simply wrong. I'll rename the field to gradientPopup and the method to showGradientPopup. Both tab callbacks need updating so they stay consistent. The create-once-and-reuse logic and the listener wiring stay exactly as they are. I'm renaming rather than wrapping with aliases because the field is public and only used in a few places, and keeping the old names would leave the confusion in place.

The test in PuzzleActivityTest reaches into the field directly. It checks popupWindow.isShowing(), clicks the first child of gradientList, and clicks customGradientButton twice for the riddle flow. Every one of those references has to move to gradientPopup. The test's assertions should remain unchanged. It should still pin down that selecting tab 8 shows the popup, that choosing a gradient sets 10f piece padding and a GradientDrawable background, and that the riddle answer handling still works. I should also search for any other references to the old names that still need updating.